The device info attached to outgoing requests does not follow the privacy agreement. It should leave out the device's Android id until the user has agreed to the privacy policy in the launch dialog. Once they agree, the id should be included in every device info built from then on, without restarting the app. This matters because we must not collect the identifier before consent, and we still need it for requests after consent. A test should pin this down.

`DeviceInfo2.buildDeviceJson(app)` builds the device info for requests. It probably reads `Settings.Secure.ANDROID_ID` without regard to whether the privacy agreement has been accepted. Or it may fix the consent state once and never look at it again, so the id either shows up before consent or never shows up after it. I need to check which of these happens and make the build look at the agreement state each time. Agreement comes through the launch flow, where `AdConfigManager2.verify` raises the dialog and the user answers it.

The JSON keys are hidden (empty strings in tests), so each value overwrites the one before and parsing the output says little. I will look at `primaryCache` instead. That static map in `DeviceInfo2` is keyed by the values the builder has encoded, and I read it by reflection. I keep a reference to the live map and check `containsKey(id)` after each build. The edge cases are a build before any dialog, which must not carry the id, and a later build in the same process after the user agrees, which must carry it. A value left over from the first build must not block the second.

The test writes a known id into `Settings.Secure`, builds once and asserts the id is absent. It then runs `verify` on a set-up `ComponentActivity` with an empty `NavigationCallback` and answers the dialog with `answerLaunchDialog(agree = true)`. After `settle()` it builds again and asserts the id is present. This pins down both sides of the rule against the real consent flow rather than a flag set by hand.